The layout binding class for the repair detail screen, like its sibling binding classes, extends a base class named `w` and calls single-letter methods (`a`, `b`, `c`, `f`) with parameter types like `e_2` and `af`. What these names refer to is unclear, and the code cannot be read or built against the normal Android data binding library. The class should extend the library's standard `ViewDataBinding` base and use its real API names. It should also satisfy every abstract method the base class requires, so the project compiles and the binding behaves like ordinary generated bindings.

Right now the class extends `android.databinding.w`. It takes an `e_2` as its binding component and holds its includes in a static field of type `af`. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` on the root, then `markAllDirty()`. It overrides `b()` to read and clear the dirty flags and `c()` to report whether any flags are set. `markAllDirty()` sets the flags to 0x1 and then calls `f()`. Going by how they are used, these correspond to mapping bindings, setting the root tag, executing bindings, checking for pending bindings and requesting a rebind, but the names are unclear.

The fix is to name everything after the standard data binding API. The class should extend `ViewDataBinding` and take a `DataBindingComponent`. The includes field should use `ViewDataBinding.IncludedLayouts`. The calls should be `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll rename `markAllDirty` to `invalidateAll`, since that is the base class's public method for this job. Keeping a separate `markAllDirty` would leave two entry points that do the same thing.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class has to implement them. This layout has no variables and observes no fields, so both can just return false. The existing `executeBindings` body stays as it is: it snapshots and clears `mDirtyFlags` under the lock. The `bind` tag check on "layout/repair_detail_2_0" also stays unchanged.

The same rewrite is needed in the other binding classes: the relationship, repair-publish and register-phone bindings, and probably more. Any caller that still uses `markAllDirty()` or the old single-letter names needs a look. A test should inflate the layout, bind it, and check three things: `bind` rejects a view with the wrong tag, `hasPendingBindings()` is true after construction, and it becomes false once `executePendingBindings()` has run.